The members injector for PxigoService is typed against opaque interfaces, O5.a_2 for the injector and Q5.a_2 for its providers. Nobody can tell from its signature what it is or what it takes. It also exposes an untyped injectMembers(Object) that throws ClassCastException for anything other than a PxigoService. The injector should read as an ordinary Dagger members injector for PxigoService, built from standard javax.inject providers like the neighbouring factories. It should keep the same setter order and one provider call per injection, so the service's wiring stays understandable and consistent with the rest of the core package.

Today PxigoService_MembersInjector implements O5.a_2 and holds three Q5.a_2 fields for the timber log, central host factory and device db. The typed injectMembers(PxigoService) calls get() once on each provider and runs the setters in a fixed order: timber log, central host factory, device db. Because O5.a_2 is untyped, the class also carries an injectMembers(Object) bridge that casts its argument. The unclear interface names are the cause. Nothing in the class ties them to Dagger's MembersInjector and Provider, so readers and the compiler get no type help.

I'll make the class implement MembersInjector<PxigoService> and change the fields, constructor and create() to take javax.inject.Provider. create() will return MembersInjector<PxigoService>. With the generic interface the Object bridge is redundant, so I'll drop it and mark the typed method @Override. I'll keep the providers as raw Provider, not Provider<TimberLog> and so on, which matches CentralHost_Factory being moved to raw Provider. The existing casts on get() stay in place. Full generics would be nicer, but every caller would then have to change in step.

The other call sites move to the same types: CentralHostFactory_Impl.create now hands out a Provider via InstanceFactory, and the component that calls create() probably needs a look. Any caller that used the Object overload now depends on the generic bridge instead. A test should inject a PxigoService through create() with three stub providers. It should check that each get() is called once and that the setters run in the documented order with the values supplied.